Screen-width and dp-to-pixel lookups are spread across several helper classes. Some live inside the IM kit's own util package, and others in a separate screen helper in the common utils library. Callers, including the auto-link text view's width cap, should use one shared common helper. That keeps the measurement logic in one place and removes duplicate utilities.

Today the constructor of AutoLinkTextViewCopy caps its width at the screen width minus 104dp. It gets the screen width from XYScreenUtils and the dp conversion from XYSizeUtils, both in io.rong.imkit.util. Elsewhere, adapters, pagers and dialogs pull screen width from a ScreenUtils class but use DensityUtils for dp. I want a single helper in the common utils library that exposes dp2px, getScreenWidth, getScreenHeight and the status bar height. Every caller then goes through it. The alternative would be to keep ScreenUtils and only repoint the imkit view, but that leaves two width sources. Folding width into DensityUtils is simpler.

Here I only swap the two imports and the two calls. The cap is still computed once and is still not refreshed on rotation. That behaviour is unchanged, and so is the unread styled-attributes block. Rounding could shift by a pixel if the old dp2px rounded differently from ClickUtils.dpToPixel plus 0.5, so that needs a check. A test should pin the resulting max width to the display width minus 104dp converted through dp2px.